The bank card add screen handles its two server replies loosely. The current user name lookup comes back untyped, so reading its Data field depends on raw types, and it is observed in a way that differs from how other view models tie requests to their event LiveData. The add bank account reply also reaches its callback without an explicit response type. Both callbacks should get properly typed responses and follow the project's usual observation pattern, so mismatches fail at compile time.

Right now the BankCardAddViewModel constructor sends GetCurrentUserNameRequest and attaches its callback with observeForeverOnce(message, ...), then copies res.Data into message on success. GetCurrentUserNameRequest is declared as a raw BaseRequest, so the callback's res is untyped and res.Data only compiles loosely. Now that the request class becomes BaseRequest<StringResponse>, pointing at the StringResponse in the repository bean package, I can rely on the type. I switch the call to observeSource(message, ...), the same form SkuParamViewModel and AddressViewModel use with getEvent(), so the request follows the project's usual pattern, with the message mediator as the target. I keep the isSuccess check and the null check.

In submitBankCard I build the AddBankAccountReq into a local declared as BaseRequest<AddBankCardRes> before passing it to RequestSender.requestInternal(req, true). The explicit type probably helps requestInternal infer its result type, so addBankCardRes in observeForeverOnce is an AddBankCardRes and not something looser. It also makes the compiler check that AddBankAccountReq really produces AddBankCardRes. That needs the AddBankCardRes and BaseRequest imports. The early return while loading, and clearing loading on any reply before the success check, stay as they are. A test should check that a successful user name reply sets message, that a failed or null reply leaves it alone, and that loading goes back to false on both outcomes of submitBankCard.